The invite list screen and the other know-module screens identify their network requests with bare integers like 209 and 210. That makes collisions and typos easy and meaning hard to read. These ids should be replaced with shared, named request-action identifiers across the screens, and behaviour should not change.

InviteListActivity overrides onGetLoadMoreAction and onGetRefreshAction from BaseListActivity and returns 209 and 210. A comment notes these are distinct. Sibling screens do the same with their own ranges: hot rank uses 200/201, know daily uses 211/212, and the answer conversation uses 217/218. A handler comparing against a bare literal can silently drift from whoever issues the request. I want these screens to use named constants on RequestAction, which already lives in the net package. The values must match the old literals exactly, or in-flight handlers and parseJson switches elsewhere would break.

In this file I only import RequestAction and return REQ_LOAD_MORE_INVITE_LIST and REQ_REFRESH_INVITE_LIST. Those constants need to exist with values 209 and 210. Any switch using them as case labels elsewhere needs them to be compile-time constants. The check worth pinning is that load-more and refresh still resolve to two different ids.